The `loadRsaEncryptedSymKey` method in `Insider` and `InsiderImpl` has two confusingly named parameters. There is an `int` called `kcvVal` and a `byte[]` called `kcvLen`, so the byte array looks like a length and the integer looks like the value. Callers can easily mix them up. The parameter names should match what each argument actually carries.

Today `InsiderImpl.loadRsaEncryptedSymKey` takes an `int kcvVal` and a `byte[] kcvLen` and passes them straight through, in the same order, to `mInsiderIf.loadRsaEncryptedSymKey`. From the types, the `int` is probably the check value's length and the array holds the check value bytes, so the names are swapped relative to their meaning. The neighbouring method in `Insider` already uses `byte[] kcv, int kcvLen`, which supports this reading.

I'll rename the parameters to `int kcvLen, byte[] kcv` in both the `Insider` interface and the implementation. I'm keeping the types and positions unchanged so existing callers and the AIDL call stay compatible; only the names change. Reordering to match the neighbour's `byte[], int` order would break every caller and the remote interface, so I'm not doing that. The argument order forwarded to `mInsiderIf` stays the same. The AIDL definition and any other implementers or callers probably still need checking to see whether they use the same misleading names. A test should confirm that the array and the length reach the remote call unchanged and in the expected positions.